When the sales receipt fails to print on the PDV, nobody is told. The cashier thinks the receipt came out and the customer leaves without it. This happens with the A4 print, with the print for credit sales, and with the normal print of the main document. Whenever printing the main receipt fails, the operator should see a clear error message. The follow-up prints, such as the comodato document, should still run as they do today.

Right now each of the three print paths in VendaImprimirCupomPDV calls imprimir(printer) and ignores its boolean return. The comment in imprimirSemPerguntarA4 says so outright: the result is not checked so that the comodato step still runs when no printer is configured. Because of that, a failure on the main document is silent. I want to check the return value at each of those three call sites and, when it is false, show MensagemUtil.mensagemGrande("Erro ao imprimir o comprovante!"). I would not throw or return early. That keeps the current flow: customer copy, promissory note and comodato printing carry on after the message, which is what the A4 comment asks for. I'll update that comment to say failures are now reported.

Some edge cases matter. With no printer configured, the operator now sees the error every time, and that is probably acceptable. I should still look at whether imprimir already shows its own message on failure, because then the user would get two dialogs. The message is a modal call inside the try blocks, so it should not change how exceptions are handled there. A test should stub imprimir to return false and check two things: the error message appears once per failed main print, and the comodato and customer-copy prints are still called.